In the validation message list, if I scroll so that an accepted friend request appears in a row that was previously used for a pending one, tapping its "finished" icon still tries to accept someone. A finished request's button should do nothing when tapped.

ValidateAdapter reuses row views through a holder. For a type 1 friend application with status 0, it gives actionButton the add icon and an AcceptFriendClickListener bound to that message. For status 1 it only switches the background to icon_v2_add_finish. It never touches the listener. When a recycled row that had held a pending request is bound to an accepted one, the old listener stays attached. Tapping the finished icon then accepts the earlier message, and the list activity probably records it as its selected message.

The simplest fix is to clear the listener in the status 1 branch. I am not adding a guard inside the listener, because the adapter is the place that owns the row's state when a row is rebound. Rows with any other status are set to INVISIBLE, so they cannot be tapped. I leave that branch as it is. The comment above the branch should state that the finished icon has no listener.

A test should store many pending requests plus one accepted request, the oldest one, enough that reaching it forces row reuse. It then scrolls to the bottom, taps that row's action_button, and asserts that ValidateListActivity.selectedMessage stays null.